The alone-lock scan detail screen is out of step with the shared message dialog and the shared constants it relies on. Both have been reworked across the app: the dialog's show, dismiss, showing-check and confirm-button hooks now follow the conventional names, and the scanning flag in the constants has a new name. This screen still uses the old names, so it no longer builds. It needs to build again and behave as it did before: the scanning flag is set and cleared at the same points, the rescan prompt never stacks, and the Bluetooth prompts still dismiss and act when confirmed.

This activity keeps its scanning state in static flags on Constants. resetScanState raises the scanning flag, clears isAloneLockDone and starts the scan timer. exitScan cancels the rotation animation and clears the scanning flag, isAloneLockDone, isAloneLockRequested and isAloneDetailRequested. It also builds two MessageDialog prompts, one for rescanning and one for turning Bluetooth on. Each is shown, given its content, and wired to a confirm handler that dismisses the dialog. The rescan handler then starts BlueService; the other opens the Bluetooth settings. The activity shows a new rescan prompt only when rescanDialog is null or not already on screen. Several of those calls now point at a name that no longer exists: showDialog, dismissDialog, isDialogShowing, setOnButtonClickListener and isAloneScanning.

I could leave old-name aliases in MessageDialog and Constants and not touch this screen. I won't. A static boolean has no true alias, so keeping isAloneScanning beside aloneScanning would give two fields that drift apart: one screen would set one flag while BlueService or the scan timer read the other. The sibling activities are already moving to show, dismiss, isShowing and setOnConfirmListener, so the clean fix is to point this screen at the same names. The other flags keep their names and stay as they are.

This is a pure rename, so the order and logic stay the same. show still runs before setContent in both prompts, and the null-or-not-showing guard still stops the rescan prompt from stacking. Anything else that reads the scanning flag, probably the Bluetooth service and the timer callbacks, still needs a look so that every reader and writer uses the new field. A test should check four things. resetScanState leaves aloneScanning true. exitScan leaves it and the three other flags false. A second rescan trigger while the prompt is up opens no new dialog. Confirming either prompt dismisses it and then either starts BlueService or opens the Bluetooth settings.